Callbacks on our popups and list adapters (PopMonthPicker, PopupPlanOperate, PopBookAdd, HomeHistoryAdapter and others) are wired through Java-style setter methods such as setOnOk, setOnAction and setOnItemLongClick. The call sites in HomeFragment should instead assign the callbacks as Kotlin properties, matching the style the rest of the app now uses. This keeps the app consistent and still compiling as the callback holders are cleaned up.

HomeFragment wires four callbacks with setter calls: setOnOk on the month picker, setOnItemLongClick on HomeHistoryAdapter, setOnAction on PopupPlanOperate, and setOnOk on the book-edit popup. The same pattern shows up across LedgerDetailFragment, BillActivity, ExportActivity and the adapters, and those places are moving to direct property assignment (onOk = { … }). Once the popups and adapters expose their callbacks as Kotlin function-typed properties, the setter calls no longer match, so this file has to follow along. LedgerAdapter already declares `var onItemClick: ((LedgerItem) -> Unit)?`, which is the shape I'm aiming for.

The lambda bodies stay exactly as they are: the same month formatting, the same `when (it)` for action 1 (edit) and 2 (delete), and the same model.updateBook call that ignores the date argument. Only the binding style changes. I need to check that each property's arity and parameter types match the existing lambdas, for example the three-parameter onOk on the book popup. A quick manual check should confirm that picking a month, long-pressing a history row and editing a record still fire.